Under Robolectric, property tests get Retrofit answers on OkHttp's threads, while the app on a device gets them on the main thread. Today each test class has to fake a Dalvik VM name before the first service is built. Tests should see device behaviour without that per-class trick.

Right now PropertyTestSupport has a helper, retrofitAsOnDevice. It sets java.vm.name to "Dalvik" for a moment, loads retrofit2.Platform so that Retrofit picks its Android platform, and then restores the name. PropertyUploadTest calls it from its @BeforeClass. The approach is fragile. It only works if the call comes before the app makes its first service. Any new test class, such as the my-properties test, has to remember to call it. It also leans on how Retrofit chooses its platform internally.

The better fix is in the app's own Retrofit.Builder: set callbackExecutor to post on a Handler for Looper.getMainLooper(). Then callbacks arrive on the main thread both on a device and under Robolectric, with no change to the VM name. With that in place the helper can go, along with its call in PropertyUploadTest. Other callers of the helper probably need a look too. A test should check that a view-model action, like makeProduct or reActivateProperty, posts its result back through LiveData and that await sees it.